The tag user profile fragments no longer line up with the reworked list-fragment base classes. Their overrides use hook and helper names that the base no longer offers. Some of these now fail to compile. Others quietly stop being called. The profile base fragment needs to follow the current base API again, so that profile setup, the empty-state check and the sort title keep working.

The base fragment's setup hook is called onViewCreated6(View). Inside it, the code reads the profile user from the parent ChoiceListView. The list base now initializes through onContainerViewCreated(View, Bundle), and TagEndFragment and TagUserProfileCreatedTagFragment are moving to that same hook. If I leave the old name, the parent lookup probably never runs, and tagUser stays null for every profile. I will override onContainerViewCreated and call super first, so that container setup finishes before the parent is read. I keep the existing behaviour for the case with no parent: tagUser stays null and the profile reads as not owned. isListEmpty has to move from getAdapter().isEmpty() to isEmptyState(), and it keeps the guard that treats a null adapter as not empty. applySortType now looks up the list through getChoiceListView() in place of getParentListView(), and it keeps the null check.

isPagingEnabled, isSwipeRefreshEnabled and onRetry seem to have no matching methods in the base any more. So I will drop @Override on them instead of renaming them to a guessed replacement. Whether the base still reads paging and swipe-refresh flags by some other route needs a look. The subclasses also change: the created-tag fragment renames its hooks, moving requestPage to prepareRequest and onViewsInflated to onHeaderAttached. A test should check that tagUser is filled in once the view is created under a ChoiceListView parent, that isListEmpty is false before any adapter exists, and that applySortType sets the title when a list view is present.